Turning a game DTO into a CasinoGameViewModel is done in several different ways across the app. Some callers go through the CasinoGameMapper object, and at least one uses toCasinoGameVM. We want one consistent, discoverable way to do this conversion, so every caller produces the game view model identically.

Right now CasinoFilteredGamesRepository loops over data.games and calls CasinoGameMapper.toCasinoGameViewModel(game) for each entry. The same static-object call appears in the favourites repositories, the bonus and reward models, the offer action mapper, analytics, PlaySomething and elsewhere. CasinoGameInfoRepository uses CasinoGameMapper.toCasinoGameVM for similar games. Having two entry points for one conversion invites drift between them.

I'm making the mapping an extension, toCasinoGameViewModel in com.selrinix.casino.data.mapper, called on the DTO itself. In this file that means swapping the import and calling game.toCasinoGameViewModel() inside the loop. The Success/else branching and the mutable list stay as they are. Every other caller gets the same treatment, including the similarGames path that used toCasinoGameVM. I still need to check that this path really took the same input type and produced identical results. After that, the old object can probably be removed. A test should pin that a DTO maps to the same view model fields as before.